The employee save task reports success even when the underlying file operation fails. A delete runs even if the lookup key isn't found, and insert or update failures still print "ok". Failures should be detected and reported, not silently treated as success.

Right now, when the vector has one element, the code calls fp.equal on the key, then unconditionally calls fp.delete() and sets r to a "true" Result. If equal fails to position on a record, delete may act on whatever record is current, or on nothing, and we still claim success. In the insert and update paths, the return values of fp.insert() and fp.update() are ignored, so "Insert file ok" or "Update file ok" prints regardless.

I'll gate the delete and the success Result on equal returning true, so r stays at whatever it was before. It's probably a failure default, but I still need to check that it isn't left null. For insert and update, each path already has a try/catch, so throwing an Exception with a clear message on a false return reuses that existing error handling instead of adding new branches. A test should cover a delete with a missing key returning a non-"true" Result, and a failing insert or update reaching the catch instead of printing "ok".